The web view screen reaches the subscription session through a redundant cast to SubauthSession before syncing cookies into the WebView. The cast adds noise and an unneeded import. The goal is to drop it and keep the cookie sync working exactly as it does today.

In WebViewActivity, the coroutine launched on the lifecycle scope casts `subauth` to CookingSubauthClientImpl. It then takes `subauthSession`, casts that to SubauthSession, and calls `cookieSync.setCookies(url)` before enabling JavaScript and loading the page. The comment says this ordering matters: cookies must be synced before loadUrl, so the first request already carries the session. The inner cast suggests `subauthSession` on the implementation is probably already typed as SubauthSession, or as something that exposes `cookieSync`. If so, the cast only adds noise and keeps an otherwise unused import alive.

I plan to keep the outer cast to CookingSubauthClientImpl and drop the inner one, along with the `unnamed.SubauthSession` import. I still need to confirm the declared type of `subauthSession` so that `cookieSync` resolves without the cast. The setCookies-then-loadUrl order does not change. A test, or at least a compile, should confirm that cookies are set for the URL before the first load.